Ads setup runs before the shared preferences field is assigned in the activity base class. Any ad logic that reads user settings therefore sees no preferences, which can crash or ignore the user's choices. Ad setup should always see the loaded preferences.

In both setup paths of BaseActivity, one after the pre-11 legacy theme step and one after the early return that calls AppState.setAdsDisabled(true), initAds() is called one line before prefs is assigned from PreferenceManager.getDefaultSharedPreferences(this). If initAds reads prefs, probably to check an ads-related setting, it sees null or a stale value. The fix is to swap the two lines so prefs exists first. I am not moving the preferences load into initAds or having it fetch its own SharedPreferences, because the field is already the shared source for the rest of the class, and a swap keeps the change small.

Both sites need the same order, otherwise one entry path keeps the bug. The ads-disabled early return stays before both calls. handler is still created afterward; I should check that initAds does not use it. A test should start the activity through each path and confirm that initAds sees a non-null prefs and respects a stored setting.